On the level-select screen, a later world's sixth level (the special one) shows the locked badge in its grid cell. The description text for that cell does not match: it shows a count or a time instead of the locked message. Only the first world gets this right. The text under a selected level should show the locked message whenever the cell is drawn as locked, in every world, until that level has been played.

In `OptionsScreen`'s description drawing for actions -33 and -1, `level` starts as `indexFor(subIndex, false)`. It then gets `canvas.groupStart(selectedLevel)` added, because the inner check on -33 or -1 always holds in that block. The locked test then compares `level == 5 || level == 14`, and the follow-up line for text 36 compares `level != 5`. Those are numbers relative to a world, but they are being checked against an absolute level. The test therefore only matches the special levels of the first world, and in any later world the panel falls through to the count or time. The comment says these conditions must match `paintCell`'s locked badge, which probably works on the position within the world. That still needs a look to confirm.

I'll keep the in-world position in its own variable, `offset`, and compare that against 5 and 14, and against 5 for the line with text 36. `isLevelPlayed` still gets the absolute `level`, because the record is per level. The title lookup at `177 + level` also keeps the absolute number. The `subIndex > 10 && isWorldOpen()` branch stays as it is.

The test should write a save in which eight levels of the first world are won, leaving level 5 open, so the second world opens. It should then go into that world's grid and move right cell by cell. To see whether text 172 is drawn, I'll swap `TextTable.strings[172]` for a `ByteStrings` subclass that notes each `getBytes` call. Up to subIndex 9 the flag must stay false. Stepping to subIndex 10, that world's sixth level and not yet played, must raise the flag.